The effect action callbacks still point at an easing constant and a shader-builder reset call whose names no longer match the current API. Those references need updating so the animation setup builds and keeps its behaviour: standard easing on the 1200 ms transition, and shader config reset in mode 17.

Right now mode 0 of EffectAction casts the target to UniformTransition, sets duration to 1200L and passes Priority.STANDARD to setEasing. Mode 17 returns ShaderConfigBuilder.applyDefaults(target). The easing constant looks misplaced under a priority type, and the builder method appears to be exposed as clearValue now. The sibling actions (TweakAction, ActionFunction2) are moving to Easings.STANDARD and clearValue in the same sweep, so I'm making EffectAction match rather than adding a shim that keeps the old names alive. Keeping aliases would leave two spellings for the same thing and invite drift.

The swap has to be a pure rename. Mode 0 keeps its 1200L duration. Mode 17 still returns whatever the builder call yields. Whether clearValue really resets the config the way applyDefaults did is something I still need to confirm in ShaderConfigBuilder before relying on it. A test should assert that mode 0 leaves a 1200 duration with the standard easing, and that mode 17 returns the builder's result unchanged.